In the friends list, the presenter's deleteFriend and blockFriend methods actually send followUser and unfollowUser requests. Their first parameter, named id, is really the clicked row. These names mislead anyone reading the click handler. Rename them so the calls say what they do.

The click handler in FriendsFragment branches on type. When type is 0 it shows a confirmation dialog, then calls blockFriend(position, item.uid). Otherwise it calls deleteFriend(position, item.uid) right away. In the presenter, deleteFriend calls model.followUser and blockFriend calls model.unfollowUser. The first argument is never sent to the server. It is only passed back to showFollowResult or showUnfollowResult so the view can update that row. The comment in the fragment repeats the wrong names. "block" and "delete" suggest actions that never happen, and "id" looks like a user id when it is a list position.

I want a plain rename, not new behaviour. The presenter methods become followUser and unfollowUser, matching the model calls, and id becomes position. The fragment's two call sites and its comment need updating to match. The argument order and the callbacks stay the same. Before finishing, I still need to check for any other callers of the old names. A test should confirm that the follow-list confirm path ends in unfollowUser, that the fans path ends in followUser, and that the clicked position reaches the matching result callback.